The test fixtures create projects through pp.project.add_projects_custom with amounts written in plain yuan, such as 420000. The project amount is probably read in ten-thousands, so these seeded projects end up ten thousand times too large. Fixtures should seed realistic project figures so that screens summing project money show believable totals.

Right now the MeTest setup adds a contract of 300000, a payment of 150000 against contract 1, a client, and a "Pump order" project with an amount of "420000". It then opens MemberDetailActivity from infoView. My read is that the project and project-payment fields use ten-thousand units (万), so 420000 becomes 4.2 billion rather than 420,000. The fix is to write the same business value in the unit the field expects, which is "42". The contract call and the contract-linked payment keep their yuan values, since the contract goes through its own endpoint and the payment is linked by contractid rather than proid, and I have no reason to think their units changed.

The same seed appears elsewhere. ProjectWorkbenchTest's "New line" project needs "42", and its payment linked by proid needs "15" instead of "150000". I should also search the other tests for project amounts written in yuan. The tests should pin down that the figures a user sees, such as funnel or member totals, come from project money in that unit. I am not changing how the app converts amounts.